The create/edit sub-profile screen's view model uses its own names for page state. The API error, the progress flag, the exit signal, the back-press dialog, the invalid-token dialog and the avatar picker fields are all named differently here than in the select-profile and change-password screens. The parameters of the query constructors it calls are also being renamed. The view model should follow the shared names so it compiles against the updated state and query classes. Behaviour must stay exactly the same, so the screens stay consistent and easier to maintain.

Today the view model writes to a page state whose fields are named openCharacterList, characterImageUrl, characterFullName, openDeleteProfileConfirmationDialog, shouldExitScreen, openCreateErrorDialog, error, isLoadingApi, isLoadingAvatar, selectedAvatar, shouldOpenExitAppDialog, logoutDialog and shouldLogout. Sibling view models are moving to a shared vocabulary. The select-profile model will use showLogoutDialog and isClickedOnInvalidDialog. The change-password model will use apiError, authResult and isClickedOnInvalidDialog. The state class this model copies into is being renamed the same way, and the query classes and ErrorHandler.UnknownError are getting new parameter names. Every copy call and query construction here has to follow, or the module stops compiling.

The mapping is mechanical, and I keep it one-to-one so no transition changes. The picker flag becomes isAvatarPageOpen and its loading flag becomes isAvatarPageLoading. The fetched list goes into characterList. The icon and name become characterIconUrl and characterName. The delete confirmation becomes showDeleteProfileConfirmationDialog. The exit signal becomes shouldExitPage, the shared error becomes apiError, and the API progress flag becomes showProgressDialog. Successful logout becomes hasSuccessfullyLogout. For the queries, TokenForProfileQuery.build takes mainToken and profileID. CreateProfileQuery takes firstname, characterID and mainToken. DeleteSubProfileQuery takes profileId and mainToken, and LogoutQuery takes mainToken. UnknownError takes errorId or message.

Two renames need care because the names cross over. The dialog opened by back press was shouldOpenExitAppDialog and now becomes showLogoutDialog. The dialog errorDialog opens for the three token and profile messages was called logoutDialog and now becomes showInvalidTokenDialog. If I map by the old word "logout" I would wire the token-error path to the back-press dialog. I map by meaning instead and update the KDoc on errorDialog to say it opens the invalid-token dialog. The create-mode branch of OnInvalidDialogCLicked used openCreateErrorDialog and now sets isClickedOnInvalidDialog. The view model only sets that flag, so I need to check that the screen still reacts to it the same way. In edit mode the branch still sets the exit flag.

The values that go into the queries do not change. Create mode still sends the main user token. Edit mode still sends the selected profile's profileToken under the renamed mainToken argument. Delete still pairs the main token with the selected profile id. I also keep the places where each flag is cleared. The Loading branch of logout still closes the back-press dialog. The delete Loading branch still closes the confirmation dialog. errorDialog still clears both isLoading and the progress flag. The inline comments that name fields, on ResetAuthResult, the avatar success branch, the profile-load fallback and the null-data logout case, get the new names so they stay true.

Beyond this file, the state data class, the composable that reads these fields, the query classes and ErrorHandler all change together. The composable probably needs the most attention, because of the dialog swap above. It should show the exit confirmation from showLogoutDialog and the token-error dialog from showInvalidTokenDialog. I also need to check that nothing else still reads the old names.

Tests should pin down the transitions rather than the names. OnBackPressed should set showLogoutDialog, and dismissing should clear it. "PROFILE_NOT_FOUND", matched ignoring case, should set showInvalidTokenDialog and clear showProgressDialog. "MAX_PROFILES_COUNT_REACHED" should set apiError to UnknownError carrying the max-profile string id. Avatar success should fill characterList and clear isAvatarPageLoading. The create, edit and delete queries should carry the expected token and id in each mode.